Network callbacks currently receive their success result as an untyped value, so every callback has to cast the response to the bean it expects, and a mismatch only shows up at runtime as a ClassCastException. The order-detail callback should instead state that it expects a DriverOrderBean and receive it already typed, as the other callbacks built on ErrorHandlingObserver should for their own beans. That way the compiler catches a wrong response type. The order-detail behaviour itself must not change: the same DriverManager updates, the same navigation and the same toasts.

Today OrderDetailCallback extends ErrorHandlingObserver(null) and overrides onSuccess(data: Any?), then casts with `data as DriverOrderBean`. On a code-200 reply with data it builds an OrderState from resp.data.orderStatus. For SET_OUT, ARRIVE, DRIVING and DELIVERED it emits the order id, the status and the destination change count (0 when modifyDestinationModel is missing) into DriverManager. It then calls CommonHelper.navigateToOrder. Otherwise it logs the params and toasts a non-empty message. The untyped parameter is the root problem: nothing ties the callback to the response type it claims to handle.

I will give ErrorHandlingObserver a type argument and declare this class as ErrorHandlingObserver<DriverOrderBean>, with onSuccess(data: DriverOrderBean). The alternative the code suggests is to keep Any? and keep casting, which only moves the failure to runtime. Once onSuccess is typed, the cast stays but is redundant. The compiler still accepts plain resp.data at the uses in the success branch, yet I add `!!` there: on orderStatus, on the three DriverManager emits and on the navigateToOrder argument. These uses sit inside the branch the comment describes as a code-200 reply with data, so a null there is probably already excluded by the check above. I still need to confirm that branch really tests data before relying on the assertions.

The base class has to change too. It must take the type parameter and pass a typed value to onSuccess, and I need to check how it turns the raw response into that value. Every other subclass, such as the other OrderDetailCallback and OrderTrackCallback with TraceLocationBean, must be moved to the generic form in step. A test should feed a code-200 DriverOrderBean in each listed state and check the three DriverManager emits and the navigation. It should check that another state navigates without emitting, and that a non-200 reply toasts only a non-empty message.